The view bindings store the clicked button in fields named after raw numbers, such as view2131820722. Nobody reading or maintaining the binding can tell which button the field holds. Each of these fields should instead be named after the button it holds, with the same behaviour.

In ChangeMailAddressActivity_ViewBinding, the field view2131820722 holds the view found by R.id.submit_button. It is set right before the DebouncingOnClickListener is attached. In unbind() its listener is cleared and the field is nulled. The number in the name tells the reader nothing. Renaming the field to submitButtonView matches the resource id and the submitButtonClickListener method. I keep it as a separate field rather than folding it into a target field, because unbind needs it after the target's fields are nulled.

This is a pure rename. Only the declaration, the assignment and the two uses in unbind() change, and the order of operations and the listener stay as they are. The same renaming applies to the sibling bindings: closeButtonView, createButtonView, withdrawButtonView, toolbarButtonView and collegeDocumentButtonView. Any other binding still carrying a numeric field name needs a look. A test should check that unbind() still detaches the submit button's listener and that a tap still reaches the target.